Several of our game tests read private static fields of the engine (the match clock, the game state, the penalties flag, the sound player, the pitch tiles), and each test class carries its own copy of the same reflection boilerplate. The pause test has its own private match-clock helper, its test method must declare `throws Exception`, and it imports `java.lang.reflect.Field`. I want the tests to read engine state through one shared helper in the test runner, so each test says plainly what it checks. A failed lookup should still fail the test loudly, and nothing the tests assert should change.

Right now the pause test has a private static `matchTimer()` that looks up `Game.matchTimer` by reflection, makes it accessible and returns its int. Any reflective failure is wrapped in an `AssertionError`. The test calls it in several places: waiting for the clock to run, capturing the minute at the pause menu, checking that the clock resumes within one minute of that value and keeps running, and checking that a new match starts at zero. The other test classes repeat the same pattern. There is `gameState()` for `m_gameState`, `penalties()` for `matchInPenalties`, `music()` for `DDLSound.m_soundFx`, and a `pitchColour()` that reads `tiles` and declares `ReflectiveOperationException`. Competition also has its own `playUntil` loop. So the real problem is duplication spread across the suite, not anything specific to pausing.

I'll put the lookup in `GameRunner`, which every test already uses for starting, pressing keys and waiting. The common case is an int field on `Game`, so a short form taking only the field name and returning an int lets me write `GameRunner.engine("matchTimer") >= 3` directly inside the lambdas. A second form takes the owning class and returns Object. That covers `DDLSound` and the non-int fields: callers cast to `Boolean` or `Image`, or compare against null. I'd rather do that than make the engine fields package-visible, because these tests should observe the engine without the engine's shape bending for them. I'll also move `playUntil` into `GameRunner`, since it is generic key-mashing until a condition holds.

The shared helper must keep the current failure mode. A renamed or missing field has to throw an unchecked `AssertionError` naming the cause, not return a default. That way the pause test's `throws Exception` and the `Field` import can go. The `Boolean` casts rely on the field really being boolean, which holds for `matchInPenalties`. Repeated calls within one assertion read the live value each time, just as the old helper did. The clock can tick between the two reads in the "goes on from" check, but that window is no wider than before.

Beyond `GameRunner` itself, every test that had its own helper needs updating: Pause, Competition, PracticeAndPenalties and Options, and probably others I should search for. The tests are their own check here. Their assertions stay identical, so they should pass unchanged, and any typo in a field name will show up as an immediate assertion failure.